Entity init methods build a throwaway spawnBiomes array before every spawn registration. Some also wrap it in an extra block or a temporary list. This is noise repeated across many elements. The spawn setup should read directly, keep the same weights, group sizes, categories and biomes, and keep comments accurate.

In the fire wizard's init, I declare a local spawnBiomes array holding mcreator_mysteryBiome.biome. I pass it once to EntityRegistry.addSpawn with weight 3, groups of 3 to 30, CREATURE type. The local does nothing beyond naming a one-element array, so I inline it as new Biome[]{mcreator_mysteryBiome.biome} at the call site. The same pattern shows up in the other elements, some with braces or an ArrayList round trip, so I apply the same inline form there for consistency. Behaviour must not change. The biome field is still read at init time, so a null biome would still end up in the array, exactly as before.

The dungeon comment here says the id string is "used at line 49". Line references go stale easily, so I reword it to point at the entity entry instead. The "ores:firewizard" key and weight 180 stay the same. A test should check that the spawn entry for EntityfireWizard in the mystery biome keeps weight 3, min 3, max 30, in the creature list, and that the dungeon mob weight stays 180.